The table layout code is hard to read and carries old workarounds. Creating it interactively looks up its own class by a hard-coded name string through a cached static field and a helper that rethrows the lookup failure as an error. The label, count and loop-index variables in the settings dialog and in the layout pass have names like l1, fnx1 and aBestK that say nothing about their purpose. Some redundant casts also clutter the grid arithmetic. I want the class easier to maintain, with no change in layout results or dialog behaviour.

Right now createInteractively hands LxAbstractRectangle.createInteractively a Class that it gets from a static layoutClass field. On the first call it fills that field through loadClass, which calls Class.forName on "com.gardaria.jloox.layout.LxTableLayout" and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old hand-written form of a class literal. It puts the package and class name in a string, so a rename or move would break it silently at run time and not at compile time. LxTableLayout.class gives the same Class object, is checked by the compiler, and needs no cache. So I can drop layoutClass and loadClass completely. Both look package-private, so before deleting them I still need to check that nothing else in the package refers to them. The label optimizer has the same pattern with classForName and its own cached field, so I am changing that in the same way to keep the two consistent.

The rest is readability. In the settings dialog, l1, l2 and l3 become aXSpacingLabel, aYSpacingLabel and aRatioLabel. That matches the naming of aXSpacingField and aYSpacingField beside them. Each label is declared once and used in two places (setConstraints and add), so renaming them is mechanical.

In performLayout, fnx1, fny1 and fComponentSpaceCount1 are final copies so that the Runnable can capture the counts. Their names only tell you they are copies. columnCount, rowCount and componentsToPlace say what they hold, and the existing comment already explains why the copies exist. The greedy placement tracks the best column with aBestK, but the loop variable for columns is l, and k is the outer counter of components placed. So aBestK suggests the wrong index. I am renaming it to aBestL so that it matches the l loop it records, which makes aLocations[aBestL][aBestJ] and leftX+aBestL*fXSpacing read correctly.

I also want to remove the (double) casts in the spaceCount calculation and in the two sqrt expressions that set the starting fnx and fny. The first is safe if _spaceRatio is a double, because then the product is already done in floating point. The sqrt ones are the real risk. spaceCount is an int, so spaceCount * iWidth/iHeight only stays in floating point if iWidth or iHeight is a double. If both were ints, removing the cast would turn it into integer division and change the starting column and row counts. The loop conditions already cast fnx*iHeight/iWidth to int, which suggests they are doubles, but I have to confirm their declarations before removing the casts. If either is an int, the cast stays.

Nothing else needs changing: the placement logic, the row-major fill, the return value of 0 on success and the dialog layout all stay as they are. The label optimizer has similar renames and drops a redundant cast to LxComponent on link. I will keep those edits behaviour-neutral in the same way, after checking that link's declared type already provides getLabels and getCenterX.

For tests, I would pin down that createInteractively still passes LxTableLayout.class to the rectangle factory. Then I would run performLayout on a fixed set of components in a box with unequal sides, for example the 400x200 case from the comments. I would check that the column and row counts and every component centre match the current results, in list order and in selected-first order. A case with a fill ratio above 1 checks that spaceCount still rounds up correctly.